The beneficiary-type fields on the international and local new-beneficiary screens have misleading names. `acknowledged` and `extraText` on the international screen, and `selectedType` on the local one, say nothing about what they hold. They should be renamed to say what they mean and be consistent across both screens, so the callbacks that read and write them stay understandable.

On NewBeneficiaryInternational, the boolean `acknowledged` is set to true by the security-code callback when the server enables the check. The submit handler then reads it to demand that a beneficiary category was chosen. So it really means "a beneficiary type is required." `extraText` holds the server's label string, which BeneficiaryResponseCallback forwards as "benefTypeLabel". NewBeneficiaryLocal already uses `typeRequired` for the flag, but keeps the label in `selectedType`. That name suggests the user's selection, not the label. I'll rename everything to `typeRequired` and `typeLabel` on both screens, matching the name the local flag already has.

This is a pure rename, so the extra keys ("benTypeFlag", "benefTypeLabel", "flag") stay untouched and the receiving activity needs no change. Every writer and reader has to move together: both security-code callbacks, both save callbacks, the field declarations, and the comments that mention the old names. A test should check that the intent extras still carry the same flag and label values as before.